The splash screen still asks for the camera firmware info at startup through the old camera helper class. That helper's firmware and capture duties have moved to a dedicated utility, and other callers already use it. The splash activity should request firmware info through the same entry point, so startup keeps working and does not depend on the retired helper.

In onCreate, AppStart sets the splash layout, takes the AppContext from getApplication(), and then calls CameraCapture.requestFirmwareInfo(appContext) before initializing SpeechHelper. The other call sites (the GATT callbacks that call captureOnStop and the track fragments that fetch the latest photo bitmap) are moving to FirmwareUtil in the same package. That probably means CameraCapture is going away or no longer offers these static methods. If the splash keeps the old import, it will not compile, or it will call into a class nobody maintains.

The fix is to swap the import and the call site to FirmwareUtil.requestFirmwareInfo(appContext). The argument and the call's position in onCreate stay as they are. I should check that the new method takes an AppContext or a Context, and that no other code in this file still uses CameraCapture. A check should confirm that launching the splash still triggers one firmware-info request and then goes on to the Play services check and navigation.